When a user picks a contact to give the current audio a ringtone, the app shows "Ringtone assigned to: <name>" but the contact never gets the tone. The same happens on every result screen that offers this: ringtone, video-to-audio, voice recorder, and probably the others. The audio should be registered as a ringtone, and the picked contact should actually ring with it. While in this code, each screen should use the shared native-ad/rating card's view names, and the "show native ad view" setting should fall back to a plain default rather than the support email address.

The contact-assignment path in ActivityRingtoneSet builds a ContentValues and calls getContentResolver().update on the contact's Contacts URI. The values it puts are MediaStore columns: DATA with the file path, TITLE with the file name, MIME_TYPE from getMimeType, and IS_RINGTONE set to true. Those describe an audio row, not a contact row. Nothing sets the column a contact uses for its tone, so the update either fails or changes nothing the dialer reads. The Toast still runs whenever update returns without throwing, which is why users are told it worked.

A contact's tone lives in ContactsContract.Contacts.CUSTOM_RINGTONE as a URI string, and that URI should point at a MediaStore audio entry. So the file first has to be put into MediaStore as a ringtone, and then that entry's URI gets written to the contact. I'll call MediaUtils.insertRingtone(this, sourceFile) and put its toString() into CUSTOM_RINGTONE. I won't copy the DATA/TITLE/MIME_TYPE/IS_RINGTONE block into a separate MediaStore insert here, because that block is repeated in ActivityVideoToAudioSet (with sourceFile) and ActivityVoiceRecorderSet (with audioFile). One helper keeps the three screens in step. If the helper returns null, or the insert throws, the existing catch (Exception e) around the block catches it, so the success Toast is skipped. I still need to check what that catch tells the user. I also need to check that getMimeType still has other callers before I consider dropping it.

The second part is view binding. The native-ad include is referenced by names that differ on every screen. This one uses btnRate, ratingBar, nativeAdLayout and rateLayout. The others use rateButton, rateView, adOn/adOff, nativeAdContainer/fallbackContainer, and even a differently named include, nativeAd. I'm moving everything onto the shared layout's ids: RLShowNativeAdView, RLshowNativeRateView, Ratingbar and btnRatingOK, reached through binding.nativeAdView. onRatingChanged still shows btnRatingOK for any non-zero rating and hides it when the value is 0. setupClickListeners still wires Ratingbar to onRatingChanged and btnRatingOK to the click handler that pauses ringtonePlayer. The layout itself needs a look to confirm that those ids exist with exactly that casing.

The "show_native_ad_view" lookup currently defaults to MyApplication.getInstance().supportEmail, which is an odd sentinel. I'll use the literal "noInternet" instead. Only "on" and "off" change anything: "on" shows RLShowNativeAdView and hides RLshowNativeRateView, and "off" does the reverse. Any other value, including this fallback, leaves both as the layout declares them. That behaviour stays the same, and the new default just no longer depends on the application singleton's fields.

For tests, the key check is that after assigning to a contact, that contact's CUSTOM_RINGTONE holds a content URI that resolves to a MediaStore audio row marked as a ringtone. It should also cover that no success Toast appears when the insert fails. For the card, test that "on", "off" and an unset preference give the expected visibility for the two containers. Also test that btnRatingOK appears after a non-zero rating and disappears again at 0.